TaggedProvider still refers to the old package layout. It imports FrozenList, FrozenLists and the snapshot save result from packages that have since moved. It also uses the old snapshot error-field name and the old exception-message helper. Until it matches the reorganised collection and snapshot packages, the file fails to compile. It should build again, still report snapshot-open failures with the same prefix, and still yield an empty list when no items are present.

The file imports frozen.FrozenList, frozen.FrozenLists and games.SnapshotResults.SnapshotSave. The frozen list type now lives in collect, and the snapshot save result is snapshot.SnapshotResults.SaveResult. The other adapters import that type under the alias SnapshotSave. I'll do the same here so the SnapshotSave() call in onFailure reads unchanged. In onFailure, the failed save sets success to false and builds its text from the fixed prefix "Error while opening snapshot: ". On SaveResult that text goes into errorMessage rather than message, which is how the sibling TaggedResolver does it. The helper is now TypedProcessor.appendMessage in place of TaggedFormatter.appendExceptionMessage.

For the missing-items case I need an empty FrozenList<TrackFormat>. collect.FrozenList has a static EMPTY, but it is typed FrozenList<Object> and will not assign to the declared type without an unchecked cast. FrozenList.copyOf(emptyList()) infers the element type cleanly, so I'll use that. The FrozenCollection.MARKER line next to it stays as it is. A test should check two things. With no ITEMS_KEY list, the result is empty and has size zero. onFailure should pass forceSaveSnapshotResult a result with success false and the prefixed errorMessage.